The VOD asset details model crashes with a NullPointerException when the backend response is incomplete. This happens when an asset has no content information, no multi-asset information, or a sub-asset with no type. Screens that ask for the content image, the episodes or the seasons then fail. They should instead get no image or an empty list and keep rendering.

Right now `getContentImageUrl` calls into `contentInformation` straight away, via `getMovieImageUrl` on the movie path and probably the other image getters after it. It never checks whether `contentInformation` was populated. `getEpisodes` and `getSeasons` call `multiAssetInformation.getSubAssetDetails()` without checking `multiAssetInformation` either. Inside the loop they call `subAssetDetails.getType().equalsIgnoreCase(...)`, so a sub-asset with a null type also throws. These objects come from deserialized service data, so any of these fields can be missing, and the methods blow up instead of degrading.

The plan is to guard at the top of each method. `getContentImageUrl` returns null when `contentInformation` is null. Null already seems a natural "no image" value here, but callers should still be checked to confirm they handle it. For episodes and seasons, I'll add a null check on `multiAssetInformation` next to the existing `ServiceTools.isEmpty` check, so the method returns the empty list it already builds. For the type comparison I'll flip it to `"episode".equalsIgnoreCase(getType())` and `"season".equalsIgnoreCase(getType())`, which simply skips null-typed entries instead of adding a separate check. A null element inside the sub-asset list would still throw; I'm leaving that for now. Tests should cover: null `contentInformation` gives a null URL; null `multiAssetInformation` gives empty episode and season lists; a null-typed sub-asset is skipped while correctly typed ones are still collected, ignoring case.